The sidebar's app pickers need to hand the chosen apps back through an intent. Today ComponentKey, the pair of an app's activity and its user profile, cannot be put into an intent or bundle, so a picker has no clean way to return its selection. Keys need to survive that trip intact, including which profile the app belongs to.

ComponentKey holds a ComponentName and a UserHandleCompat, and has equality and a toString that flattens the component name. It cannot be written into a Parcel, so a list of keys can't ride in an intent extra. Flattening to strings would lose the user profile, and a work-profile app would come back as the personal one. I'll make ComponentKey implement Parcelable. It writes the component with ComponentName.writeToParcel and the user with UserHandle.writeToParcel on user.getHandle(). The CREATOR reads both back in the same order and wraps the handle with UserHandleCompat.fromUserHandle. Reusing the platform's own static helpers keeps the format consistent with how those types parcel elsewhere.

A null component or handle would probably round-trip as null, and the constructor's handling of that still needs a look. The pickers and the code that reads their results must change to put and get parcelable keys. A test should parcel a key, unmarshal it, and check that it equals the original, including the user. It should also check that a picked key can be launched; the new LauncherApps shadow records the last started component for that.